When a page in the desk web view opens a new window (for example via window.open or target=_blank), nothing visible happens and the link is lost. The page that was asked for should open in the desk view itself, and no stray WebView should be left behind.

Today onCreateWindow makes a new WebView, applies the same settings and chrome client, hands it back through the WebViewTransport and sends the message. That bare WebView is never attached to the layout and has no webViewClient. So whatever the page asks to open loads into an invisible view that no one ever destroys. I could add the popup to the FrameLayout and manage it as a second page. But the desk is a single-page surface, so it is simpler to use the popup only to catch the address. I give it a BasicWebViewClient whose shouldOverrideUrlLoading sends the url to seahorseWebview.loadUrl and returns true. It then destroys the popup in a post, so the WebView is not torn down while it is still inside its own callback.

I also update the comment to match the new behaviour. The test should call onCreateWindow with a transport, then trigger shouldOverrideUrlLoading on the popup and idle the main looper. It should check that the desk web view's last loaded url is that address and that destroy was called on the popup.